The v3 video search client can fetch group, camera and single-camera hits, but it offers no calls for day aggregates, for turning a text query into filters, or for camera filter values. Code that builds on the v3 client, such as the aggregates repository, needs these endpoints. They should be usable from coroutines, like the existing search calls.

Today the Retrofit interface VideoSearchApiV3 declares suspend POST methods that take a Filters body and return hits responses, the last of which is the single-camera search. The aggregates repository already calls getGroupsAggregates on this client and gets back GroupsAggregatesResponse. The filters-from-query and camera-filter-values lookups have response types in the video_search response package, but the v3 client has no way to reach them. I am adding three suspend POST methods that follow the existing style: groups:aggregates takes Filters, filters:fromQuery takes a FiltersQuery body, and cameras:filterValues takes Filters. I keep the colon-verb path form the other v3 endpoints use. The repository imports the client under an alias, so I leave its name as it is.

FiltersQuery and the three response models need to exist with the right serialization. I still need to confirm that. A test with a mock server should pin down the method, the path and the JSON body of each call, and that each response parses into its model.